The tab selectors for the remote screen, including the one for the fourth (app) tab, are out of step with the code they depend on and probably no longer build. They set a weight through an unclear field `H` and read `touchEnabled` and `tabListener` from the tab view. Tapping the app tab should still expand it, collapse the other tabs, and notify the listener, once the selectors use the right names.

Today `FourthTabSelector.onSafeClick` collapses the channel and remote tabs to zero width with weight 1f. If the touch feature is on, it collapses the touch tab the same way. It then gives the app tab WRAP_CONTENT width, weight 0f, the `bg_remote_tab` background and a visible label, and finally calls `onAppClick` on the listener if one is set. It writes the weight through a field called `H`. That is unclear and probably not a real member of the layout params type, which is most likely ConstraintLayout's, where the weight field is `horizontalWeight`. It also reads `touchEnabled` and `tabListener`. From the other selectors, the tab view probably exposes these as `flag` and `listener`, though I still need to check that class.

I only want to rename these references. The layout logic and the weight values stay exactly as they are, and I don't want to add accessors or rework how the selectors share state. The same renames apply across all four selectors (`FirstTabSelector`, `SecondTabSelector`, `ThirdTabSelector`, `FourthTabSelector`), so I'll change them together to keep them consistent. The branch for when touch is disabled sits outside the part I'm editing, and it has to keep working with `flag`. The existing null check on `listener` must also stay. A test should tap the fourth tab and check three things: the app params are WRAP_CONTENT with weight 0, the channel and remote params are 0 width with weight 1, and `onAppClick` fires only when a listener is set. It should cover `flag` both true and false.